The click dispatcher is hard to read in places. In the fullscreen-toggle branch the player variable carries a stray numeric suffix. The comment on the TikTok link check cites an "H0 check" that means nothing to a reader, when the code only looks for "tiktok.com/". Tidy both so the code says what it does, with no change in behaviour.

Case 1 of DispatchClickListener casts target to the YouTubePlayer type and calls toggleFullscreen on it. The local is named youTubePlayer1, but nothing in that block needs telling apart from another player. The suffix only hints at an earlier clash that the reader cannot see, so I'll rename it youTubePlayer. The variable is declared inside its own braced case block, so the plain name should be safe there. I still need to check that no enclosing-scope variable of that name would make it not compile.

Further down, the comment above the query check says input must pass "the H0 check against tiktok.com/". The condition is only TextUtils.isEmpty plus string.contains("tiktok.com/"). "H0" is unclear and points to no helper there. I'll reword the comment to describe that plain contains test rather than add a helper to match the old wording. Neither edit changes logic, so existing tests should pass unchanged. A test worth keeping would pin that empty input or text lacking "tiktok.com/" gives the error toast.